The Baidu reward ad wrapper calls its identifier `appId`, but the value it holds is the ad unit id taken from the engine's config. The manager also keeps a real Baidu app id under the same name, so readers cannot tell the two apart. The reward flag `rewardShown` is likewise misleading: it turns true when playback completes, which means the reward is earned, not that the ad was shown. I want these names to say what the values really are, across the wrapper, its callback interface and its callers. Behaviour must not change.

Today `BaiduRewardAdData` stores a string named `appId` and passes it to the `RewardVideoAd` constructor. It also sends that string back through every `RewardCallback` method: `onStart`, `onFinish`, `onError` and `onReady`. The engine builds this object with `getAdConfig().getAdUnitId()`, so the string is the ad unit id. The manager uses it as the key for `adMap` and for engine registration. Meanwhile `BaiduRewardManager` has its own `appId` field holding the Baidu DSP app id read from the config's DSP info list. Reading the callback code, you would think it receives the app id, which it does not.

The flag has a similar problem. `rewardShown` is set only in `playCompletion` and reported in `onAdClose`. It says whether the user watched long enough to be rewarded, so `rewarded` is the honest name. The interface parameter `rewardIsShown` should change with it.

I could add comments and leave the names alone, but the confusion comes from the identifier itself. Those comments would sit far from the manager code that reads the parameter. Renaming the field, the constructor parameter and the `RewardCallback` parameters fixes the meaning at every use. Java does not bind implementation parameter names to interface parameter names. Even so, I will rename them in the manager's `rewardCallback` so the two sides match. While in there I will also rename a few other things that mislead in the same way:
- `rewardSlotIds` becomes `rewardUnitIds`, because it is filled from `getDspUnitIds`.
- `startTime` becomes `sessionId`, because it holds `UrlBuilder.randomUuid()` and not a time.
- The local `rewardAdm` becomes `engine`.
- In `BaiduRewardEngine`, the field becomes `unitId`, the `loadNewAd` parameter becomes `slotId` (which is what it is), and the local `rewardVideoAd` becomes `adData`.

Nothing semantic should move. The same string still reaches `RewardVideoAd`, the map keys and the reporter calls. The flag is still set only on `playCompletion` and read on close. The risk is a rename that misses a spot. That would show up as a compile error rather than a silent bug, except where a string literal or log message mentions the old name. I will grep for `appId` near the reward paths. I must leave the manager's genuine `appId` alone, since it still means the Baidu app id.

A test should check that the callbacks receive exactly the unit id passed to the constructor. It should also check that `onFinish` reports `true` only when `playCompletion` fired before `onAdClose`, and `false` otherwise.